On the live tab (tab 2), the replay list shows only the first page of past broadcasts. When there are more than ten replays, scrolling to the bottom and pulling up does nothing, so older replays such as the eleventh can never be reached. The list should start with ten replays. When more exist, pulling up at the end of the list should fetch and append the next page so every past broadcast can be browsed. There should also be a live-jobs test that covers this journey, so the paging cannot quietly break again.

Today the live tab's replay RecyclerView sits inside a SmartRefreshLayout, and only the first page of replays reaches the adapter. Nothing I can point to turns on load-more when the server says there is another page, and the page probably never registers an OnLoadMoreListener that requests the next page and appends to the adapter. I still need to check the fragment or activity behind tab 2 to confirm exactly where paging stops. The result is that with eleven rooms the adapter holds ten and the eleventh never appears.

The fix belongs in the page code, not the layout. After each replay response, the page should enable load-more only when more pages remain. It should register a listener that requests the next page number, appends the results, and finishes the load-more state. I prefer this over giving up on paging and fetching everything in one call, because the server already pages at ten. Edge cases: exactly ten results should not leave load-more enabled forever; a refresh should reset to page one; and on the last page load-more should be disabled or marked as having no more data, so the user doesn't keep firing empty requests.

For the test, I seed eleven rooms in state 3, each with a startTime staggered back by a minute per index. That keeps the order deterministic, with 回看1 newest and 回看11 oldest. I open main, tap ll_tab_2, and wait for "回看1" and an item count of exactly 10. Robolectric gives no animation frames, so a real pull gesture won't drive SmartRefreshLayout's load-more. Instead I reach the layout by walking up the parents of recycler_view, and read mEnableLoadMore and mLoadMoreListener by reflection. I assert that load-more is enabled, then call onLoadMore directly.

After that I wait for a count of 11, scroll to position 10, and check that "回看11" is visible. This pins down three things: the first page is capped at ten, load-more is switched on when another page exists, and the listener really appends the next page rather than replacing the list. Reflection ties the test to the library's field names, which is fragile, but it is the most direct way to hit the real listener.